LocalDBCustomizedEffectDAO has two faults. First, its init method can build more than one instance when two threads call it at the same time, so a later caller may replace the shared instance. It also keeps an instance even when creating the table fails, so later calls never retry. Second, removeAll reports success only when exactly one row was deleted. Clearing several effects, or clearing an empty table, returns false even though the delete worked. Callers need init to be reliable and removeAll to report success correctly.

Right now init checks INSTANCE for null outside the lock. Inside the lock it assigns INSTANCE straight away and only then calls TableUtils.createTableIfNotExists. Two threads can both get past the outer check. The lock only makes them take turns, so the second thread builds a new DAO and overwrites the first. Because the assignment happens before table creation, a SQLException that becomes DBGeneralException still leaves a half-initialized INSTANCE behind. Every later call returns it and never retries.

I'll add a second null check inside the synchronized block that returns the existing INSTANCE. I'll also build the DAO into a local variable and publish it to INSTANCE only after createTableIfNotExists succeeds. After a failure INSTANCE stays null, so the next call tries again. For the double-checked pattern to be fully correct, INSTANCE probably needs to be volatile, and I still need to check how it is declared. The Trace section keeps its begin/finally pairing. The doc comment has to describe the new behavior.

For removeAll, the result of deleteIds is compared against 1. The fix is to compare it against ids.size(). Deleting every queried row counts as success, and an empty table gives 0 == 0, so it returns true. A mismatch still returns false.

Tests should cover these cases:
- removeAll with zero, one and several rows stored.
- init called after a failed table creation, which must retry.
- Concurrent init calls, which must all get the same instance.